Lyric parsing can leave lyric files open. Each of the three lyric parsers, including the LRC one, opens the file, wraps it in a charset-detecting reader and then a BufferedReader. If building the reader fails, for example because the charset detector gives back nothing or throws, the open file stream is never closed. Over a long session with many tracks this can pile up open handles. The same problem exists where subtitles are copied into the cache. Every lyric file that gets opened should be closed again, whether parsing succeeds, fails partway, or fails before reading starts.

Right now each parser builds the whole chain in one expression: a FileInputStream inside a BufferedInputStream, passed to CharsetDetector().getReader(..., null), wrapped in a BufferedReader and stored in `in`. The finally block closes only `in`, and only when it is non-null. The inner stream is never stored in any variable. If anything fails after the FileInputStream is opened but before `in` is assigned, nothing can close that stream. That covers getReader throwing, or getReader returning null so that the BufferedReader constructor fails. The handle then stays open until the garbage collector gets to it, if it ever does.

The fix is to keep the BufferedInputStream in its own local, `fileIn`, declared next to `in` and set to null, and to close it quietly in each finally block before the existing close of `in`. I want a quiet close so a failure there does not hide the original error or stop `in` from being closed. FileUtils is already used for hashing elsewhere. I still need to check whether it already has a closeQuietly helper or whether I have to add one. I could restructure everything into try-with-resources instead, but that would change the shape of three methods and their error handling. A separate local fits the existing null-check style and keeps the change small.

On the success path, both fileIn and `in` get closed. Closing `in` probably closes fileIn again through the reader chain. That second close should be harmless for a BufferedInputStream, but I should confirm that closing the BufferedReader over an already-closed stream only throws an IOException, which the existing catch already swallows. The same pattern applies in the subtitle copy in MediaFiles. There I also return null early when getReader returns null, and the finally still releases the stream.

A test should give each parser, and the subtitle copy, input for which the charset detector yields no reader, and check that the file can be deleted or that no descriptor remains open afterward. It should also check that normal lyric files still parse into the same lines as before.